The face activity base class still refers to old helper names: a screen-utilities class for dp-to-px conversion, a scan-animator listener type on the face view, and a progress-dialog builder call that takes two unexplained numeric arguments. These are being renamed or simplified elsewhere in the project, so this class has to follow along to keep compiling and behaving the same.

This base activity converts 7 dp to pixels for the negative translationY starting value of the status text slide-in. It builds the progress dialog with builder.build(3, 0), whose two numbers carry no obvious meaning. On teardown it reads faceView.animatorListener as a ScanAnimatorListener so it can remove it from faceView.animatorSet. In the other files the dp conversion is probably moving to DensityUtils, the face view's listener is probably becoming FaceIdentifyAnimatorListener, and the dialog builder probably gets a no-argument build(). This class has to match those names, or it won't compile.

I'm only renaming references and simplifying the build call here and keeping behaviour the same: the 165 ms durations, the alpha 0→1 fade and the translationY end value of 0 all stay. I still need to check two things. First, that the no-argument build() produces the same dialog the old build(3, 0) did. Second, that DensityUtils.dpToPx returns the same units, so the offset doesn't change. A test should confirm the status text still starts 7 dp above its resting position and that the listener is removed from the animator when the activity is torn down.